When a star touches the ground, the contact handler toggles the star's first fixture between sensor and solid while Box2D is still inside the world step. That change should take effect once the step finishes, so the star passes up through the ground and rests on top without mutating the world mid-step.

Right now PhysicsWorld.update calls world.step and then updates every BodyBinding. PhysicsContactListener gets called from inside that step, and for a star/ground pair in either tag order it calls setSensor on the first fixture of f_monster's body right there, which is the star's only when the star is tagged on f_monster and the ground's in the reverse order. The value depends on whether f_monster's body is lower than f_floor's body position minus both fixture radii. Box2D does not expect fixtures to change while it is iterating contacts, so I want to record the change and apply it after the step instead.

I'll give PhysicsWorld a public list of Runnables, and the listener will add to it. The listener computes the `below` flag during the contact, so it reflects positions at that moment, then queues a closure that sets the sensor. In update, after world.step, I run each queued change over a copy of the list and remove each one as it runs, before the bindings update. This mirrors how objects is iterated. A change queued while the queue is being drained waits for the next update. The bullet branch, which sets a velocity, I'm leaving alone. A test should check that the sensor flag is unchanged during the step and set afterwards.